Music preview playback misbehaves in a few ways. Playing a track a second time stops it looping, although the first play loops, and resuming after a pause also drops looping. Stopping a track while it is still preparing does not keep it stopped, because it starts anyway once preparation finishes. Checking whether a track is playing can also race with the player being cleared on another thread. Playback should honour the requested loop setting every time, and a stop should hold.

In GlobalMediaPlayer, play only applies loop when it creates a new player. For a reused player, the prepared callback starts the track but then forces mp.isLooping to false. resume also hard-codes isLooping = false. So only the very first play ever loops. I plan to remember the last requested loop in a field, looping, set in play. The prepared callback will then use loop, and resume will use looping. The other option is to push loop into the player before prepare, but the reuse path already defers it to the callback, so I am keeping that split. In play I also reset shouldPlay to false. Otherwise a resume arriving before the new track is prepared would see the old track's true value and start an unprepared player.

stop currently clears paused to false. The prepared callback probably uses paused to decide whether to start, and I still need to confirm that against how shouldPlay is set. If it does, a track stopped mid-prepare would still begin playing. Marking it paused = true on stop should keep it silent. isPlayingTrack reads currentPlayId and mediaPlayer.isPlaying without the lock, so clear could release the player in between. I'll read both inside runLocked. Tests should pin down that a replayed track loops like the first play, and that play followed by stop stays not playing after the looper idles.